In the settings screen's clear-cache confirmation handler, the local that holds the saved login account across the cache wipe is named `telb`. The name is unclear to anyone reading the code. It should get a descriptive name so the preserve-and-restore step reads plainly. Behaviour must stay exactly the same.

In `onClickRight`, the handler reads the "login.key" value from `ACache` into a local. It then calls `CacheManager.getInstance().clearAppCache()`, writes the value back under the same key, and sets `tv_m` to "0KB". The surrounding comments explain why the read has to come before the clear and the write has to come after. The local's name `telb` gives no hint that it holds the saved login name, so I'm renaming it to `savedTel`. That keeps the phone/telephone hint and makes the "saved before clearing" role obvious.

This is a pure rename. The local is used only inside this handler, so nothing else in the project needs to change. The read–clear–restore order stays as it is, and so does the null case where no login was stored: whatever `getAsString` returns is still written back. A test isn't really needed beyond checking that the login key still survives clearing the cache.